The forgot-password dialog does not build or wire up like the other Hilt screens. Its view model should come from Hilt's factory, and each UI state event should still be handled only once, so that password recovery keeps working.

Today DialogForgotPasswordFragment carries @AndroidEntryPoint but extends DialogFragment directly. Other screens, such as DialogRegisterUserFragment, HomeFragment and ConnectUserActivity, already extend their Hilt_ base class. Since the dialog does not, nothing injects it on attach or supplies Hilt's default ViewModelProvider.Factory, so its viewModel probably cannot be created. I am giving it a Hilt_DialogForgotPasswordFragment base that matches the others. That base injects on the first onAttach, wraps the context and layout inflater for the fragment component, and returns the Hilt fragment factory, falling back to the default one. Its onAttach(Activity) check rejects a second attach to a different activity, so the dialog must not be retained.

The observer also reads event.contentIfNotHandled as a property. The event wrapper is now called through getContentIfNotHandled() everywhere, probably because property syntax no longer resolves, so I make the same switch here. The null-on-redelivery path has to stay as it is: the progress dialog is dismissed on every emission. A test should open the dialog, check that the view model resolves, and check that a redelivered state, after rotation for example, only dismisses the progress dialog.